The collision helpers in the tile map code are hard to read and easy to misuse. The parameters of the range check and the point-in-rectangle check have meaningless names, so it is unclear which argument is the point and which is the rectangle. The two flags on the box-overlap check do not say which box each one selects. The box widths and heights are also narrowed to a smaller integer type before comparison, so very large boxes can silently produce wrong overlap results. I want these helpers to read clearly and to compare box sizes at full width.

`inRange(a, b, c)` is true when `a >= b && a < c`, which is a half-open test of a value against [from, to). `rectOverlap(x, y, x3, y3, w3, h3)` is not an overlap of two rectangles. It checks whether the point (x, y) lies inside the rectangle at (x3, y3) with size w3 by h3. `boxesOverlap` takes a flag per object. When the flag is true it uses the object's position plus its collision offset and collision size. When it is false it uses the bounds offset and bounds size. The flag names `boxAUseOffset` and `boxBUseOffset` suggest only an offset changes, but the size changes too. In practice the flag picks between a body box and a reach box.

I'll rename the parameters to value/from/to and px/py with x/y/w/h, and rename the flags to `bodyA`/`bodyB`. A short doc comment will say what each flag selects. Java parameter names are not part of the signature, so callers passing arguments by position keep working and nothing else needs to change. I'm not renaming `rectOverlap` itself, even though the name is misleading. That would touch every caller, and clear parameter names already make the point-versus-rectangle roles obvious. The `== true` comparison becomes a plain boolean test, which is cosmetic.

The real behaviour change is dropping the `(short)` casts on the widths and heights. These probably come back from the layer getters as ints and are stored in int locals, so narrowing to short gains nothing. It also means any size above the short range wraps to a negative or smaller value, and `collides` then gets a corrupted box. Assigning the getter results directly keeps the full value. For normal sizes the results are identical, since the cast only changes values outside the short range.

A test should pin down the half-open boundaries of `inRange`: the value equal to `from` is included and the value equal to `to` is excluded. It should also show that `rectOverlap` treats its first two arguments as the point. For `boxesOverlap`, it should cover all four flag combinations to confirm each flag selects collision versus bounds data. It should include a box whose width or height exceeds the short range, to show overlap is now computed correctly.